The actor code's field and parameter names say something other than what they hold. The "old" position and rotation are really the start values that reset() returns to. "direction" is really the position before the last move, and "radius" is a uniform scale. MeshEntity.setTransform's parameters are named so badly that its comment has to explain that the values are stored crosswise. I want names that match what each value means, with no change in behaviour, so the code can be read without those warnings.

In MeshEntity, setTransform(direction, position) copies its second argument into oldRotation and its first into oldPosition, but only when the first is non-null. reset() then copies oldRotation into rotation, and oldPosition into both position and direction. So the first argument is really an origin and the second is a set of angles. updateTransform scales by radius, and the comment already calls that a uniform scale. I could swap the storage so that it matches the current parameter names. That would silently change behaviour for every caller, which passes the origin first. Renaming the parameters to origin and angles keeps the argument order and what gets stored where, and makes the crosswise comment unnecessary. The null guard stays on the first argument, now origin, and reset() still runs when it is null.

The fields live in Actor, so the renames have to happen there as well. oldPosition becomes startPosition, oldRotation becomes startRotation, direction becomes previousPosition and radius becomes scale. Every user must follow, including TimedActor's placeAt and reset, and Player's transform update, start-transform storage and pick ray origin. The doc comment on updateTransform should say "uniform scale" rather than "by radius". A test should call setTransform with distinct origin and angles vectors. It should then check that position and previousPosition equal the origin, that rotation equals the angles, and that a null origin leaves the stored start transform as it was.